The financial listing screen uses a message code named HOTEL for its "data loaded" handler message. This looks like a leftover from the hotel screen and misleads anyone reading the load-and-refresh flow. The name should describe financial data. Behaviour must stay the same.

In ZXEnjoy_Financial, the background loader fills the shared imgList, titleList and related lists. It then sets message.what to HOTEL (value 10) on both the success path and the exception path. The handler switches on HOTEL to create the MyFinancialAdapter on first load, or to notify it on later loads. Nothing about hotels happens here, so the name points readers to the wrong screen. It is probably a copy from the hotel activity.

I am renaming the constant to FINANCIAL and keeping the value 10. Every use in this file changes with it: the declaration, both message.what assignments and the case label. Keeping the value means no dispatch behaviour changes. The constant is protected static, so I still need to search the project for any subclass or same-package code that refers to HOTEL through this class. The ZXHotel_Detail field rename from summaryList to summary is the same kind of naming cleanup. A test should confirm that the first page of loaded data still creates the adapter and that later pages just refresh it.